On Android 8.0 and later, reminder notifications no longer appear at all, because the app posts them without a notification channel. On Android 12 and later, building the reminder's PendingIntents can also fail. Reminders should again show up and alert the user on current Android versions, and older devices should behave as they do now.

The notification code builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent that broadcasts ACTION_NOTIFY. From API 16 it uses Notification.Builder, with lights, sound and vibration set. On API 26 and up the system drops any notification that has no channel, so nothing shows. Apps targeting API 31 or later must also declare mutability on each PendingIntent, or creation throws. The broadcast is only fired and never filled in by the system, so FLAG_IMMUTABLE is the right choice. The same fix is needed where RemindManager creates the alarm PendingIntent per reminder id.

I create a NotificationChannel inside the existing API-16 builder branch, behind a >= 26 check, then call setChannelId. Recreating a channel with the same id does nothing, so calling it on every notify is harmless. I reuse notifyTag as the channel id and set IMPORTANCE_HIGH so the alert still comes through on its own. To test, I would post a reminder on API 26+ and 31+ and check that it appears, alerts, and that tapping it still sends ACTION_NOTIFY. I would also run it on a pre-26 device.